On every launch the splash screen overwrites the user's saved onboarding stage with 6. As a result, a user who stopped partway, for example at board selection, is always sent down the stage-6 route and never resumes where they left off. A saved stage should survive launch and decide the route. Only a launch with no saved stage should be treated as stage 6.

Right now the splash code calls setInt("stage", 6) and then immediately reads "stage" back into appStage. appStage is therefore always 6, and the delay always takes the 6, 7 branch. The other stage branches can never be reached, and whatever earlier screens saved is thrown away. I want the write to keep an existing value. It should store getInt("stage", 6), so a stored stage is written back unchanged and only a missing key becomes 6. I could drop the write entirely, but then the read with default 0 would send fresh installs to a different branch than today. Keeping the write with a 6 default keeps first-launch behaviour the same.

Separately, onDestroy should clear AppConstant.listener along with cancelling the timer, so nothing keeps a reference to the destroyed activity. A test should store stage 2 and check two things: the launch ends on SelectBoardActivity, and the stored stage is still 2 afterwards.